The grab-ticket task list shows a task's train as raw object text beginning "{train_code:G1…" instead of just the train code "G1". Real clients send each train as an object carrying its train code and a control day. The list should show only the code.

When a grab task is created, each entry in train_codes arrives as an object with train_code and control_day, not a bare string. The stored optionName probably ends up holding a string form of that whole object. GrabOrderTest currently even asserts that optionName starts with "{train_code:G1", so the wrong value is pinned as expected. GrabTaskListTest seeds its task with train_codes as plain strings, which is not what the real client sends, so it never hits the bad path. I will have the code that builds the option name take only train_code from each object, so optionName becomes exactly "G1". Where exactly that mapping lives still needs a look; it is probably in the server-side task handling.

On the test side, GrabTaskListTest should post the real shape, with train_code G1 and control_day 29. Then, on the list screen, it should assert that the collected texts contain "G1" on its own line, "\nG1\n", so that a leftover object string cannot pass. The message should print the texts so a failure is easy to read. GrabOrderTest's check becomes "optionName":"G1".